Spoken words currently play on the default audio stream, so they follow the media volume instead of the notification volume users expect for short prompts. Tapping a word should speak it on the notification stream on every supported Android version, with the queued playback order kept.

Right now `speak` passes no parameters on either branch. On Lollipop and later it is called with a null Bundle, and on older versions with a null map, so the engine falls back to its default stream. The class already imports `AudioManager` and `HashMap` and has a `hashTts` field, which is probably the legacy parameter map meant to carry the stream setting. I still need to check that it is populated with `KEY_PARAM_STREAM` set to `STREAM_NOTIFICATION` before the first speak. If it is, the pre-Lollipop call only needs to pass it instead of null.

For the newer branch I build a Bundle with `KEY_PARAM_STREAM` set to `AudioManager.STREAM_NOTIFICATION`. Setting the stream per utterance keeps the change inside this method. `QUEUE_ADD` and the null utterance id stay the same, so quick taps still play one after another. The test should check that after an item click the spoken list is still "Early", "Late" and that the last params carry `STREAM_NOTIFICATION`.